The purchase dialogs talk to the VIP and wallet view models through names that don't match each other: recharge data, pay results and the pay-type picker callback are each reached differently depending on the dialog. I want SVipDialog to use the unified members so the purchase flow keeps compiling and working.

SVipDialog observes vm.rechargeData and vm.payOrderResult. It wires the pay-type picker through RechargePayTypeDialog.setCallback. The sibling dialogs are moving to a single vocabulary: BuyVip1Dialog, BuySvipDialog and BuySvip1Dialog all observe payResult, and BuyVip1Dialog observes rechargeBean. VipDialog now assigns the picker's callback property, and its listener receives a nullable ChannelBean. So I rename this dialog's observers to rechargeBean and payResult, and I assign callback = ChannelSelectListener(this) directly. The observer bodies stay as they are: the rechargeBean observer is empty, and payResult still checks isSuccess and stores response.data into payData. I don't keep old accessor names as aliases. One consistent surface beats supporting both.

ChannelSelectListener probably needs its onChannelSelected signature changed to take a nullable ChannelBean, like VipDialog's listener. That means null-safe access to channel inside it, which I still need to check. Any remaining callers of the old names elsewhere need a look too. A test should confirm the pay result still fills payData and the picker callback still fires.